The missed-poke confetti animation in the chat screen drives its confetti manager through a wrapper and a set of single-letter fields and methods (m, n, q, r, b(), d() and so on). It also imports the confetto classes from a bare package. Nobody can tell which value is a velocity, an acceleration or a rotation, or what b() and d() do. I want the view written against the confetti library's own named API. The drop should look and behave exactly as now, stopping should stay safe to call repeatedly, and the view should stop holding onto a run once it has finished by itself.

Right now the view builds a FutureActionManager, creates a ConfettiManager with a rect, a source 24dp above the top edge at the horizontal centre of the screen, and itself as the parent, then assigns a long list of opaquely named fields. m, n, q, r, u, v, o, p, s, t, w, x, y, z, A and B carry the numbers. D takes a PokeAnimationListener wrapping the FutureActionManager. The count and delay go into j and k, and b() starts the run. removeViewAnimation reaches through confetti?.manager and calls d(). The only clues to what each field means are the divisors: values split by 1000 are per-millisecond velocities, and values split by 1000000 are per-millisecond-squared accelerations. That makes the code hard to check or tune, and the bare confetto import is out of step with the library package.

The cleanest fix is to use ConfettiManager directly, with its named setters, and import BitmapConfetto from com.github.jinatonic.confetti.confetto. I read the pairs as value and deviation. m and n become setVelocityX, o and p setVelocityY, q and r setAccelerationX, and s and t setAccelerationY. u and v become setTargetVelocityX, w and x setInitialRotation, y and z setRotationalAcceleration, and A and B setTargetRotationalVelocity. j becomes setNumInitialCount(80), k becomes setEmissionDuration(0L), and b() becomes animate(). d() becomes terminate(). I keep every number exactly as it is, so the motion shouldn't change. I'll still run it once on a device to confirm the mapping reads the same visually.

I don't want to keep the wrapper just to hold a reference, so the confetti field becomes a ConfettiManager? directly. For the dp conversions I add a small local dp() helper over DensityUtil.dpToPx(context, value).toFloat() in place of FutureActionManager.dpToPx. The source y becomes -dp(24F).toInt(), which should round the same way. It's worth a glance that DensityUtil's conversion matches the old one.

The old listener was a PokeAnimationListener holding the wrapper. I'm not certain what it did beyond that, and it needs a look before I drop it. What I want is for the view to forget the manager once the animation ends. So I attach a ConfettiManager.ConfettiAnimationListenerAdapter whose onAnimationEnd clears confetti, but only if confetti is still that same manager. The identity check matters: if a new run has started by the time an older one ends, the older run must not null out the newer reference. removeViewAnimation calls confetti?.terminate() and then nulls the field, so a second call, or a call after the natural end, does nothing.

Once this view no longer uses FutureActionManager and PokeAnimationListener, they may have no callers left. I'll search the project and remove them if so, and check that the confetti library dependency exposes the com.github.jinatonic package this file now imports.

A test should pin down a few things. Starting the animation creates a manager with an initial count of 80 and no further emission. The velocity, acceleration and rotation values passed in should match the ones used now. Calling removeViewAnimation twice should terminate at most once and leave confetti null. When a run's onAnimationEnd fires after a newer run has replaced it, the newer reference should survive.